The share screen's ads misbehave in several ways. Native ads show no media image or video. The medium-rectangle banner versus native choice depends on how the unit-id string was created rather than on whether it is empty. If the interstitial fails to show, the user gets stuck on the share screen instead of going home. The shared banner is also rebuilt on every resume, and the old one is never torn down and is tied to the activity. I want media to appear, the empty-id check to work by value, and a failed interstitial to still send the user home, without leaking the banner.

In `populateExitAdView` and `populateBannerAdView`, the code calls `setMediaView(mediaView)` and then sets media content only when `getMediaView()` returns null. Right after a successful set, that condition should never hold, so the media view is almost certainly never filled. The fix is to flip it to a non-null check, so content is set once the ad view really holds the media view. MainActivity, SuggestionActivity and ExitActivity have the same inverted guard, so I'll fix all of them together.

The branch in the resume path compares `AdManager.userPhone == ""`. That is a reference comparison. A value parsed from config is a distinct String instance, so an empty id would almost never match, and the code would try to build a banner with an empty unit id. Switching to `.equals("")` makes the check compare the value. It would throw if `userPhone` were null, so I should check how it's initialised in `AdManager`. Probably it defaults to an empty string, but that still needs a look. The same pattern with `userAddress` in ExitActivity gets the same treatment.

For the interstitial, the comment says navigation home happens only on dismissal. `onAdFailedToShowFullScreenContent` only nulls `interstitialAd`, so the tap does nothing visible. I'll have the failure callback also clear `AdManager.isAdPaused` and start `MainActivity`, mirroring what dismissal does. I also need to check that dismissal resets `isAdPaused` the same way. The other screens' failure callbacks, including the gallery-tap callback that opens the editor with the tapped photo, need the same treatment so behaviour is consistent.

The banner is the subtler part. While `isEnabled` is false, each resume assigns a new `AdView(this)` to the static `AdManager.adView`. A static field holding a view built on the activity context keeps that activity alive after it finishes. The previous banner, possibly still loading or already failed, is simply abandoned. Before building a new one I'll call `destroy()` on any existing `AdManager.adView` and clear the `mediumractad` container. I'll construct the new view with `getApplicationContext()`, since it outlives the screen. The alternative, reusing the old view whenever one exists, is tempting. But the code already uses `isEnabled` to decide reuse, so I'll keep that contract and just clean up before replacing. I need to confirm that banner rendering works with an application context.

For tests: a native ad with media content should end up with the content attached to the media view. An empty unit id built at runtime (not a literal) should take the native path. A simulated show failure should reset `isAdPaused` and launch MainActivity. Repeated resumes with `isEnabled` false should leave exactly one banner in the container, and the previous one should be destroyed.